The container main screen's message handler switches on bare integers (1, 2, 3, 4, 5, 6, 9, 17), and the scan-failure paths post messages with what set to 1. A reader cannot tell which result each number stands for without opening the view model and matching values by hand. If the view model's codes ever change, this screen silently stops reacting. The handler and the scan-failure messages should refer to the view model's named result codes, so the screen stays tied to the view model's definitions. Runtime behaviour must stay exactly as it is.

The fragment's Handler decides what to do from msg.what. Code 1 shows the error text, puts a failed further-page load back up for retry, and clears loading. Code 2 fills the container-code search field after a container code is created. Code 3 merges or replaces the detail list. Code 4 handles the loading-quantity lookup. Codes 5 and 6 reset paging and re-query after a load or unload. Code 9 prints, and code 17 fills the user list. Three scan callbacks, for the warehouse location, the container code and the batch-or-container number, catch exceptions and post a message with what = 1 and the text "扫码失败". All of these numbers are bare literals.

The problem is that these numbers are a contract with ContainerViewModel, which sends the results, but nothing in this file says so. The view model probably already names these codes as constants: Failure, CreateContainerCodeSuccess, SearchContainerDetailListSuccess, SearchLoadingQuantitysSuccess, ContainerLoadingSuccess, ContainerUnloadingSuccess, PrintSuccess and SearchUserListSuccess. If so, I only need to reference them. Before relying on this I have to confirm each one exists and holds the value the literal has now: Failure should be 1, the create success 2, and so on up to 17 for the user list. Otherwise a branch quietly swaps meaning. The names are the view model's own, including the unusual "Quantitys" spelling, and I use them as they are.

I could define local constants in the fragment or switch to an enum, but either would give a second source of truth or mean reworking how the view model sends messages. Pointing at the view model's constants keeps one definition. There is a Java constraint here. Case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. If one is a non-final field or is computed, the switch will not compile, and that needs checking. The scan-failure posts should use the same Failure constant as the handler. They deliberately route through the failure branch, and that branch also checks isLoadingMore, so the behaviour there does not change either way.

Nothing else in the fragment's logic should move. The page-reset and re-query order in the load and unload branches stays as it is, and so do the toasts, the isLoadingMore handling and the print flow. Only the labels and the message codes change. Other handlers in this project may still use literals against the same view model. They are worth a look, but they are outside this change.

A test should pin down that each result posted by the view model still reaches the same branch. A failure message should toast and clear loading. A create success should fill the container-code search field. A detail-list success should update the list. Load and unload successes should reset paging and trigger a fresh search. A print success should reach print. A user-list success should refill userArrayList. A simulated scan exception should still produce the "扫码失败" toast through the failure branch.